The story feed card still works with its own older types: a general feed item for its input, a card-local page-kind enum for the real-page/make-same-page state, and a separate guide-type enum. The card's view model, the make-same exit animation helper and the event plumbing around it have moved to the shared story feed item, page mode and gesture types. The card no longer lines up with the code it calls. It should use those shared types throughout, with no change in how paging, the inspiration page, guides or auto-play behave.

Today StoryFeedCard takes storyFeedItem as a FeedItem and keeps its page state in a StoryPageKind with RealPage and MakeSamePage. It compares the active guide against GuideType.NONE and GuideType.SLIDE. Everything around the card is moving away from these types. StoryFeedCardViewModel is now built with a StoryFeedItem. ExitMakeSameAnimJob takes a StoryFeedItem and a MutableState<PageMode> for the current page mode. The guide state is expressed in GestureType. A card that still speaks FeedItem, StoryPageKind and GuideType can't hand its item or its page-mode state to those helpers, so it has to switch to the same types.

I could keep StoryPageKind and map it to PageMode at each boundary. That would leave two enums for one concept, each needing to agree on RealPage and MakeSamePage, plus a translation step wherever state is shared. Using PageMode directly is simpler. pageKind is a plain mutableStateOf, so switching its element type works without extra wrapping. For the same reason, GuideType goes away in favour of GestureType. That enum is already imported in this file, and the guide state carries it now. The FeedItem, GuideType and StoryPageKind imports become unused and can go. I still need to check that StoryFeedItem and PageMode resolve in this file, either from the same package or through an import.

This should be a pure type swap, with every condition left as it is. The initial pageKind, and the reset when initialPagePosition changes, still pick MakeSamePage when initialPagePosition >= story.images.size and RealPage otherwise. The isPlaying effect still snaps the fade back to 0 and restores initialPagePosition only when the card stops while showing the inspiration page on MakeSamePage. Auto-play still requires the guide to equal NONE. On MakeSamePage it still waits makeSameEndAnimDwellMs and then calls onMakeSamePageFinished. showGuide still hides the SLIDE guide unless canAutoClose holds. Guide-next still requires RealPage and no running fade. The tap, jump, previous and replay callbacks each assign the same page mode as before.

Several edge cases depend on the new types matching the old ones. GestureType has to have NONE and SLIDE members. storyGuide.guideType and uiState.guideType have to be GestureType, or the equality checks will not compile, or will compare unrelated values. PageMode needs both RealPage and MakeSamePage. StoryFeedItem must expose story, a writable initialPagePosition (one callback assigns it through latestItem), and replay taking the page name, scene name, like count and share count. playerState.onMakeSamePageFinished probably has to accept StoryFeedItem now as well.

Callers of StoryFeedCard that pass a FeedItem need updating to pass a StoryFeedItem, and I should look for any other uses of StoryPageKind or GuideType in the project before considering those types dead. The remaining files in this refactor, such as the event and share changes in FriendsViewModel, are separate and don't affect this card's logic.

A test should pin down that behaviour is unchanged. A story whose initialPagePosition equals images.size should start in PageMode.MakeSamePage, and one with a smaller position should start in RealPage. With a SLIDE guide queued for this story, the auto-play loop should not advance and showGuide should follow canAutoClose. A guide for a different story should leave guideType at NONE. Tapping an image page from MakeSamePage should fade back and return to RealPage. Replay should reset to page 0 in RealPage.